The component factory that wires up the trip updater casts each provider's result to types with unclear names such as t_2, a_2, c_2, h_2 and d_2. Nobody reading the wiring can tell which object is the event listener, which the speed or location monitor, which the state machine runner and which the trip store. This makes constructor argument order hard to check and mistakes easy. The wiring should use descriptive type names that say what each dependency is. The construction order and runtime behaviour must stay exactly as they are.

In the factory's get path, six providers are read through get(): stateSource, eventSource, monitorSource, locationSource, stateMachineSource and sessionSource. Each result is cast to a class from the event, monitors.aggregatecarconnection, monitors.speed, monitors.location, statemachine and trip packages. Those classes have names like t_2, a_2, c_2, h_2 and d_2, so the casts tell a reader nothing. The comment above them already warns that the provider field names do not match what they hold. stateSource feeds the first TripUpdaterImpl argument and sessionSource the sixth. With opaque type names on top of misleading field names, checking that order means chasing each class into its package. That is the real need here.

I will give the classes meaningful names and point the casts at them: EventListener, AggregateCarConnectionMonitor, SpeedMonitor, LocationMonitor, StateMachineRunner and TripStore. Adding imports alone would not help, because the short names would still be opaque. Java has no type aliases, so renaming the classes is the only way for the cast sites to read clearly. I am keeping the fully qualified form in the casts. This keeps the change local and avoids clashes with other imports in this file. I also leave the local variable names (buffer2, validator2, geofenceFlowSource, drareRia2, eventSet2, buffer3) and the provider fields alone for now. They are misleading too, but renaming them together with the types would widen the change, and the positional comment already documents the mapping.

The renames will not stay in this file. Each class declaration has to be renamed in its own package. Every other reference needs updating as well, probably including the second constructor's parameter types and the TripUpdaterImpl constructor signature. Any reflective or string-based lookup of these classes still needs a look, because a compile pass would not catch it. The tripSource handling must not change: it is cast to InstanceFactory before get() is called, so it must stay an InstanceFactory cast to ConfigurationSnapshot.

A test should build the factory the way the second constructor does and call get(). It should check that a TripUpdaterImpl comes back without a ClassCastException. It should also confirm that the object from stateSource lands in the first argument and the one from sessionSource in the sixth, so that the renaming cannot quietly shift the positional wiring.